Several classes reference Android resources through the nested classes by their binary names, importing R$string and R$style directly. That form is unusual in Java source and fragile. The resource references should use the normal R.string and R.style form, with the same dialog theme and messages as before.

Right now EmCertIdActivity imports R$string and R$style from the threeds auth ui package. In onUrl it builds a CacheConfig with R$style.Tpmw_AlertDialogTheme and sets the message to R$string.threeDS_emCertId_description. Using the dollar-sign names treats the nested R classes as top-level types, which is not the usual way to refer to them in Java source and depends on how the R classes are generated. I'll import the package's R class once and write R.style and R.string. The same constant ids resolve, so the dialog's theme, title and message stay the same.

Other classes have the same pattern. The registration and authentication modules each import their own R. AuthPresenter pulls from two packages, auth.ui and branding, so importing both R classes there would clash. It probably needs fully qualified names instead. A build compiling cleanly and the dialog still showing the localized description under the Tpmw alert theme is what should be checked.